The mascot dialog entries are built from a class called Message2. The name says nothing about what the class represents, so readers of the pages that use it cannot tell at a glance. These entries should use a descriptive name that makes the code easier to read and maintain.

RemoveAdsTutorial builds its lines array from two Message2 entries, each holding a string resource and a Mood. The second entry also carries ButtonKind.PREMIUM_ACCESS. Many other pages build their message arrays the same way, including PremiumFeaturePage, AchievementInfo, InvitationPage, MissionCompletedPage, HiddenAchievementPage, RankingResultPage and CircleChampionPage. The numbered name Message2 is unclear and hides the type's role as a mascot message shown with a mood and an optional action button. I am renaming the class to TutorialMessage rather than adding a wrapper or subclass, because a second name for the same thing would leave the confusion in place.

The rename is purely mechanical. Constructor arguments, moods, button kinds and string resources all stay the same, and the arrays stay typed as SizeSpec. Every constructor overload has to keep its signature, including the one InvitationPage uses that takes a Mood first with no string resource. Every reference must be updated, including typed locals like AchievementInfo's subtitle and any files not touched here. A clean compile is the main check, along with existing UI tests confirming that the dialogs still render with the same moods and buttons.